ImportSMSFragment has several separate faults. A failed send leaves the fragment in saving mode. A Wi‑Fi server that fails to start fails silently. The pacing guard works the wrong way around. An upload can take the name of a send-state file. Cell references in import errors are off by one row. In grouped CSV files, Message and EmailMessage rows are not picked up as the next group's text. The remaining-recipients count includes unselected contacts. Streams can leak when an error occurs. All of these should be fixed so that imports and sends behave and report correctly.

Starting with state and feedback. When the send thread reports an error, the handler shows a toast and sets mSendThreadEnd, but mSaving stays true. Anything that checks mSaving will then think a save is still running, so I clear it on that path as well. When wifiServer.start() throws an IOException, the code only prints the stack trace. It leaves wifiServer set to an object that never started, and it carries on as if the server were up. I null the reference, show the exception text in a toast, and return, so the user knows the server did not start.

The pacing check has its inner condition inverted. When messages per hour exceed maxMessages, the comment says the pace should be reset. The code only resets when mSpeedPerMessage is already longer than the minimum delay, which is exactly when no reset is needed. When the delay is too short, it falls through to the alert. The test should be mSpeedPerMessage less than minSecondsPerMessage * 1000, with the comment reworded to match. A test here should check that a fast pace gets bumped to the minimum and that a pace already at or above the minimum still raises the alert.

The upload handler writes into shared_folder and only checks isInsideFolder. The send-state files live in that same folder, so an uploaded file whose unused name ends in "_states.dat" could take a state file's name. I reject such names the same way as names outside the folder. The copy of a picked import file and the restore of saved states both open streams without try/finally. An exception in the read loop or in readObject therefore leaves descriptors open. I wrap them so the input and output streams are always closed, while keeping the existing ois.close() in place.

Every error message builds the cell reference as colNameInExcel(mColNo) + mRowNo. mRowNo is zero-based (it is compared with mRowNum as a bound), but spreadsheet rows are shown from 1. So I use mRowNo + 1 at every site that builds a cell string for importFailed. There are many such sites, and I need to catch all of them so no message is left inconsistent.

In the grouped CSV loop, the checks for Define, Message and EmailMessage rows test i == 1. Judging by how the surrounding code uses i, that is probably the wrong index, so these markers are never seen there. I switch them to i == 0. Matching a marker is also not enough on its own. The loop breaks without advancing mRowNo, so the outer loop would meet the same row again. A Message row inside the contacts section really carries the next group's text in its second column. So I read that cell, when readCSVFileColNum() is at least 2, straight into rawMessage or rawEmailMessage, clear the contains flags, and step past the row. That overwrites the shared variables before the current group is saved. So I capture the group's starting texts first and store those on rawGroupSMS instead of the live values. A test should cover a file with two groups that have different messages, and confirm each group keeps its own text and no row is processed twice.

Finally, the count of recipients still to send skips contacts with a non-zero resultCode or a sendTimeStamp. It does not skip contacts the user unselected, so the remaining count is too high. I add a skip for unselected contacts. Other places that count recipients probably need the same look.